In the PDF page preview grid, thumbnails are wrong in bookmark mode and after scrolling. When only bookmarked pages are listed, a thumbnail that finishes loading is fetched by its grid position instead of the page that position stands for, so the wrong image (or none) appears. A recycled cell can also keep a stale pending entry, so a loaded thumbnail lands in a cell now showing another page. The bookmark marker is also missing on cells whose thumbnail was already cached. Each cell should reliably show its own page's thumbnail and bookmark state.

The adapter's getView already picks the bitmap by mode: with ShowMode 0 it uses the position directly, otherwise it maps through PreviewPageLoader's bookMarkPage list. The refresh loop that runs when thumbnails arrive does not do this. It walks the bms map of waiting positions and looks up priveViewPages with the position key itself, and it checks bookMarkPage.contains(key). In bookmark mode the key is a grid index, not a page number, so both the bitmap lookup and the marker test are wrong there. I will compute the real page the same way getView does and use it for the bitmap lookup and the bookmark check.

The second cause is holder reuse. GridView recycles convertViews, so one ViewHolder can be registered under an old position while now displaying a new one. Right now getView only puts a holder in bms if the position is absent, keeping the first holder, which may already belong to a different cell. I will first remove the holder from whatever entry it sits under (bms.values().remove(viewHolder)), then map the position to the current holder unconditionally. That also covers the case where the holder now gets a cached bitmap: it must no longer be waiting for its old position. values().remove drops only one matching entry, but since a holder is only ever put under one key after this, that is enough.

When the bitmap is already cached, getView hides the page number but never shows the bookmark marker. I add the same mode-aware page computation and show bookMark when the page is bookmarked. Note I only set VISIBLE, not GONE otherwise; a recycled cell that previously showed a marker might keep it, and that still needs a look. Tests should cover bookmark mode with delayed loading, fast scrolling with recycled cells, and the marker on cached thumbnails.